The audio player screen has several small robustness problems. When no track or page title is available, the "listening to" text still comes out as the formatted template with an empty value, so users see a dangling label, and it should be blank instead. If the activity is torn down after it has asked to bind to the audio service but before the binding completes, the binding is never released. The time-display blinker keeps running after the activity is destroyed. The background cache-sync task can crash if the activity's playlist is swapped or cleared while the task is running.

The method that builds the "listening to" string always passes `result` through `getString(R.string.listening_to, result)`, even when `result` is empty. The caller then shows a template with nothing filled in. I'll check `result.length() > 0` and return an empty string otherwise. Callers probably already handle an empty string, since that is what they get when there is nothing to show, but I still need to check how they use it.

On teardown, unbinding only happens when `_serviceBound` is true. If a bind was requested but `onServiceConnected` hasn't fired yet, only `_bindRequested` is set, so we skip `unbindService` and leak the connection. Widening the condition to `_serviceBound || _bindRequested` releases the connection in both cases, and the existing code already clears both flags. In `onDestroy` I'll also call `_blinker.stop()` before dropping `_audioService`, so the blinker no longer ticks against a dead activity.

The cache-sync task's `doInBackground` reads `owner._playlist` over and over: in the null check, in `isSamePlaylist`, in `size()` and in `getItem` inside each loop. Another thread can reassign that field between reads. The null check then passes, a later dereference hits null, or the loop bound comes from one playlist while the items come from another. Reading the field once into a local `playlist` at the top and using it throughout keeps the iteration consistent. Adding synchronization would mean coordinating with the UI thread and is heavier than needed. The same fixes belong in the other Audio activities that share these patterns.

Tests should cover:
- an empty title giving an empty string;
- destroying the activity while a bind is still pending calls `unbindService`;
- the sync task finishing cleanly when the playlist field is nulled mid-run.